Two local boolean names in the article detail click listener say nothing about what they hold. One is called isTrue and holds the result of checking a post type and ID. The other is called userType but actually records whether the user is logged in. These names make the code hard to read and invite mistakes. Rename them so each says what it means, with no change in behaviour.

When a link is tapped, the code pulls a post ID and post type from the URL. It passes them to AppUtil.NetworkUtils.isValidPostTypeAndId and stores the answer in a local named isTrue. That name only repeats that the value is a boolean. The nearby comment justifying the postId!! call depends on the reader knowing this flag means "valid". In sendAlsoReadAppear, a boolean called userType starts false and is set true only when the "is_user_logged_in" preference is set. It is then passed as the last argument to the analytics call. Someone reading userType would likely expect a category or a string, not a logged-in flag. The KDoc also repeats the misleading name.

I'll rename them to isValid and isLoggedIn, and update the KDoc sentence to match. Both are local variables, so nothing outside these methods is affected. The values, conditions, the "Logged in" / "Not logged in" event properties and the order of arguments all stay exactly the same. This is a pure rename, so no new test is needed. Existing behaviour around opening stories and the also-read event should still pass untouched.